The statistics tabs screen in ThreeMainFragment, and other screens such as OvertimeActivity, rely on an ad SDK's color resources and on a base library's ViewPager2 adapter. The app should stop depending on those external pieces for plain UI, so it builds and works without them.

Right now ThreeMainFragment imports ViewPager2Adapter from the viterbi common base library. When a tab is unselected, it sets the tab title color through com.kwad.sdk.R.color.white, which means a simple white text color is pulled from an ad SDK's resource class. If that SDK is removed or its resources change, this fragment stops compiling. OvertimeActivity has the same pattern with com.kwad.sdk.R.color.black and the same adapter import. I'm pointing the import at the app's own com.ixrotra.tool151.adapter.ViewPager2Adapter and using the app's R.color.white instead.

I'm keeping the adapter's class name so the call sites in these screens stay as they are. The new adapter does need to expose the same constructor and behavior the screens use, and that still needs checking. The app's R, imported as com.urweba.bfjiq.R in OvertimeActivity, has to define white and black, and its values should match what the SDK gave so the colors don't shift. Other files probably reference com.kwad.sdk.R or the base adapter too and should be searched. A check should confirm that unselected tabs still show white titles here and black in OvertimeActivity, and that paging between the statistics fragments still works.